The action model class identifies its two reference features, the next node and the user-task-to-user-object relationship, by bare integer feature IDs. These appear in change notifications and in the reflective get, set, unset and is-set dispatch. If the metamodel changes and feature indexes shift, these numbers silently point at the wrong feature, and nothing at compile time catches it. The class should refer to its features through the model package's named feature identifiers, so the code stays correct as the metamodel evolves. The same cleanup is wanted across the other model implementation classes.

Today `ActionImpl` hard-codes feature ID 2 for `nextNode` and 3 for `userTaskToUserObjectRelationship`. The literals appear in the `Notification.RESOLVE` events fired from the proxy-resolving getters, in the `Notification.SET` events from the setters, and as case labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. Any ID the switches don't claim falls through to the `super` implementation in `NodeImpl`. The scheme is correct only while those two numbers match the indexes the package assigns to the features. Nothing enforces that, and the numbers say nothing about which feature they mean.

The need is maintainability, and correctness under metamodel change. `ActionImpl` is abstract and extends `NodeImpl`, so its feature IDs come after whatever its supertypes declare. Adding an attribute to `Node` or a base element would shift both indexes. The literals would then route `eGet(2, ...)` to the next node when the package means something else. Listeners would also receive notifications tagged with the wrong feature. That kind of failure is quiet and hard to trace.

I want to use the package's compile-time feature constants, `OrgmodelPackage.ACTION__NEXT_NODE` and `OrgmodelPackage.ACTION__USER_TASK_TO_USER_OBJECT_RELATIONSHIP`, in every place the numbers appear now. Because they are static final ints, they work as switch case labels, so the structure of each method stays the same. I also considered looking features up at runtime through `eClass().getEStructuralFeature(...)` and comparing feature IDs. That would lose the switch form, add a lookup on every reflective call, and break the convention the rest of the model code follows. Keeping the literals and adding comments would document the numbers but still not catch drift. I still need to confirm that both constants exist in the package interface with the expected values, and add them if they don't.

One edge case matters. If a constant's value differs from the literal it replaces, behaviour changes. The change is only neutral when the literals were already right. If they were stale, this is actually the fix, and I should work out which case applies before assuming either. The resolving getters only notify when `eResolveProxy` returns a different object, and the setters only notify when `eNotificationRequired()` holds. Those conditions stay as they are; only the feature ID carried in the event changes. Subclasses of `ActionImpl` probably have their own switches that delegate to `super`. Their IDs must not collide with these constants, so they need a look too.

The same treatment belongs in the sibling implementation classes. `DecisionPathImpl` hard-codes 1 for `guard` and 2 for `targetNode`. `UserObjectFilterImpl` uses 12 for `filteredObject`. `UserTeamToUserRoleRelationshipImpl` uses 1, 2 and 3 for the min and max user role cardinality and the user role. Each should switch to its own package constant. There are probably more classes with the same pattern, and I should sweep for remaining literal feature IDs in `ENotificationImpl` calls and reflective switches.

A test should fetch each feature through the package's `EClass` for Action and assert that `getFeatureID` equals the constant the class now uses. It should then check the reflective path. Calling `eSet` with the feature object should store the value so that `getNextNode()` and `getUserTaskToUserObjectRelationship()` return it. `eIsSet` should report true afterwards and false after `eUnset`. An adapter attached to the object should see a SET notification whose `getFeatureID` matches the constant. The test has to run on a concrete subclass, since `ActionImpl` is abstract.